The console's mix-bus selection state is exposed through an interface whose method names have nothing to do with buses: width, height, depth, mode, enabled, ready and supported. The worst is `isSupported(int)`, which reads like a harmless query but actually changes the selected bus and can notify listeners. This makes the callers in the channel provider, bus fader and strip code hard to read and easy to misuse. The methods should be named for what they do with bus selection, and every caller should read naturally. Runtime behaviour must not change.

`AlbeRixState` implements `DeviceStatus`, and the names tell me nothing. `getHeight` returns the selected bus. `getDepth` returns the odd bus of a pair. `getMode` returns that odd bus when the selection is linked, otherwise the selected bus. `getWidth` returns the odd bus plus one when the pair is linked, -1 when it is not, and 0 when nothing is selected. `isEnabled` reports whether the selection is linked. `isReady` checks that the selected bus lies between 1 and `busCount`. `isSupported(int)` is the only mutator. It handles -2 (pick the first enabled bus, apparently guarded by a dirty flag, falling back to -1), -1 (return to `lastBus`), and otherwise a direct selection.

The trouble is only naming, and it leaks into callers. `ChannelProvider` has locals called `height`, `mode`, `width` and `depth`, and comments about "bus height is 0". `BusFader.activate` calls `isSupported(busIndex)` purely for its side effect, which looks like a discarded query. I will rename the interface to `BusSelection` with `getSelectedBus`, `getPrimaryBus`, `getSecondaryBus`, `getOddBusOfPair`, `isSelectionLinked`, `hasSelectedBus` and `selectBus`.

The code suggests two other routes: document the odd names with comments, or add well-named methods alongside the old ones. Comments already exist and have not helped. Keeping both sets of names would leave two ways to call the same thing, and `isSupported` would still look like a query. A straight rename keeps every method body identical, so the risk is limited to missed call sites, and the compiler will flag those. I should still check whether anything else implements `DeviceStatus` or reaches it reflectively; probably only `AlbeRixState` does.

The recursive calls inside the selection method must follow the rename: the -2 branch calls itself with the first enabled bus or, if none is enabled, with -1, and the -1 branch calls itself with `lastBus`. The refresh path also re-applies the current selection by calling it with `selectedBus`. Callers that need updating are `ChannelProvider`, whose locals, comments and the synchronized block over the instance should also be renamed; `BusFader`, both its highlight logic and `activate`; and `AlberixStrip`, for the bind addresses, label fallbacks and `refresh`. Other callers may exist and need a look.

Since behaviour must be identical, tests should pin down the existing values rather than new ones. For a linked 3/4 pair with bus 4 selected, the primary bus and odd bus should both be 3 and the secondary bus 4. For an unlinked selection, the secondary bus should be -1. With nothing selected, the primary, secondary and odd bus should all be 0 and `hasSelectedBus` false. Passing -2 after the list changes should pick the first enabled bus, or fall back to the previous one when none is enabled. Passing -1 with no previous bus should leave the selection at -1. Selection events with code 0 should fire only when the selection actually changes.